The binding classes compare and notify on raw integers for variable ids (59, 39, 74, 2) instead of the generated BR constants. These numbers break silently whenever the BR table is regenerated with different ordering. Make every binding use the symbolic ids so they stay correct.

Today ActivityPurchaseBookBinding matches the presenter in setVariable with `case 59`. setPresenter also calls notifyPropertyChanged(59). Nothing ties that 59 to the presenter variable except the current BR numbering. If a new bindable variable is added, or one is renamed, the indices probably shift. Then setVariable would quietly return false for the presenter, or notify the wrong property, and no compile error would flag it. The same pattern repeats across other bindings: 39 for item, 74 for single, 2 for adapter. Some of those files even carry comments explaining what the magic number means.

I'll import com.tortaro.laya.BR and replace each literal with BR.presenter, BR.item, BR.single or BR.adapter. BR fields are static final ints, so they still work as switch case labels. That lets me keep the existing switch and if forms instead of rewriting them. The stale comments naming the numbers in the receipt-flow and suit-version bindings should probably be reworded. A test should check that setVariable(BR.presenter, …) returns true and sets the presenter, and that an unrelated id returns false.